The "my follows" list presenter still calls the old list-component methods for removing an item, replacing all items and getting the binding adapter. Those no longer match the component's current interface, so this screen falls out of step with the other follow and subscribe screens. It needs to work again with unfollow and edit-mode behaviour unchanged.

Right now `MyFollowPresenter2` removes an unfollowed player with `playerList.remove(item)`. Toggling edit mode rebuilds every item with `isEdit` set and passes the list to `replaceAll`. `getAdapter` reaches through `getRecyclerViewModel().getBindingAdapter()`. The shared list view's API is being renamed across presenters such as `MySubscribePresenter`, `ClubFollowPresenter` and `EventFollowPresenter`. I'll move this file to the same vocabulary: `removeItem`, `setItems` and `getAdapter().getInnerAdapter()`. I could keep the old names as delegating aliases on the component instead. But two names for each operation would invite drift, and the sibling presenters are converting directly.

The behaviour that matters is ordering. After a successful unfollow, `getItems()` must already reflect the removal. That way, removing the last item still triggers `showNoData()`. `setItems` has to replace the whole list rather than append to it. I still need to check that `getInnerAdapter()` returns the same `BindingListAdapter` that the fragment binds to, or the `HasAdapter` callers would get a different adapter. A test should cover three things: unfollowing the last entry shows no data, toggling edit mode keeps the item count while flipping `isEdit`, and `getAdapter()` is non-null after initialization.